The notifications screen, like other fragments, subscribes to its view model's live data through a cryptic one-letter method call, `f(...)`. It should use the readable standard observe call so the wiring is clear and matches the rest of the app.

Right now `onViewCreated` in NotificationsFragment hooks `viewModel.notifications` to a NotificationsObserver and `viewModel.loadState` to a NotificationsStateObserver, both through `f(t0(), …)`. The `f` name is unclear. It reads as nothing, though the call sites suggest it is the lifecycle-bound observe. Sibling code uses the same opaque names for value updates: `k` where a synchronous set seems meant, and `i` for what looks like a posted set. I'm moving the whole family to `observe`, `setValue`, `postValue` and `getValue` at once, so no screen keeps the old spelling. These should be names that already exist on the live data type.

This is a rename only. The owner stays `t0()`, and the observers and their arguments stay the same, so behaviour should not change. The risk is a `k` or `i` being mapped to the wrong variant, which would quietly switch synchronous updates to posted ones. I still need to check every remaining call in the project. A test should confirm the list fills and the empty and loading views still switch correctly as load state changes.